The domestic booking test never checks what happens when WeChat reports a successful payment that the server has not confirmed. It should show that the app stays on the booking screen until the server's check finds the order paid, so a faked client-side result cannot push a booking forward.

Right now the DomesticBookingTest creates a "日常保洁" booking, asserts its STATE is "0", then has the server mark it paid through DomesticScreens.weChatPays and moves on. Nothing covers the case where the app gets a WeChat success callback while the server still has the booking unpaid. That is the interesting gap: the client should trust the server's order check, not the SDK's errCode. I want a step before weChatPays that sends the "BROADCASTVAR_PAYWINXIN" broadcast with errCode 0 through the Robolectric application context, settles the phone, and asserts that HouseHoldYYActivity is still the foreground activity.

Sending the real broadcast is better than calling a handler directly because it goes through the receiver the activity probably registers, which is what WeChat's callback path triggers. The test needs imports for Intent and RuntimeEnvironment. The rest of the test stays as it is, so it also confirms that a later, genuine server-side payment still advances the flow.